The arrival panel listener still reads the trail-mode button visibility through the old `NavArrivalPanelView.Attributes` key. The view-kit is moving to per-view property enums, so this lookup has to follow. Otherwise the arrival panel stops re-anchoring its parking and category views around the trail-mode button.

Right now `ArrivalPanelModelListener.onChanged()` checks whether `state.getEnum(NavArrivalPanelView.Attributes.ENGAGE_TRAIL_MODE_BUTTON_VISIBILITY)` equals `Visibility2.VISIBLE`. If it does, the listener takes the panel's `ConstraintLayout` and re-links the parking view's constraints around the trail-mode button. Other view-kit consumers are moving off a generic `Attributes` enum onto named property enums, for example `NavSearchView.SearchViewProperty`. For the arrival panel the matching key is `NavArrivalPanelView.ArrivalPanelProperty.ENGAGE_TRAIL_MODE_BUTTON_VISIBILITY`.

The fix is a direct swap of the key. The `Visibility2.VISIBLE.equals(...)` comparison stays as it is, so a null or any other value still skips the re-anchoring. I won't add a fallback to the old key, because a model keyed on one enum won't answer lookups through the other. Anything else that writes or reads this attribute probably needs the same rename and still needs a look. A test should set the property to VISIBLE and check that the constraints are re-anchored. A second case should check that any other value leaves the layout untouched.